The exit dialog's OK, Cancel and More buttons, and the dialog's cancel handling, use handler classes named after the portrait layout ("Portrait…") rather than after what they do. Anyone reading the dialog code cannot tell from the names what pressing a button or backing out does. The handlers should have names that describe their behaviour, with the dialog still working exactly as it does today.

The method builds a row of three white-text buttons, OK, Cancel and More, each with its own listener class. It also sets a cancel listener on the dialog that holds view1. The classes are PortraitOkClick, PortraitCancelClick, PortraitMoreClick and PortraitCancelListener. They tell you which layout they were written for, not what they do. I'm renaming them to DismissAndFinishClick, DialogCancelClick, ClearCacheClick and ClearLayoutOnCancel. The names should match what the class bodies do, which I need to confirm when I rename them, especially for the More handler. I considered folding them into anonymous listeners instead. I'm keeping them as separate classes because they hold explicit references to the manager, the dialog and the context, and the project wires up other screens the same way.

Nothing in the wiring changes besides the names. The argument orders stay as they are: the OK handler takes the manager, dialog and context, while the More handler takes the manager, context and dialog. I must not swap them while renaming. The class declarations have to be renamed too. I still need to check whether any other dialog builder, perhaps a landscape one, uses the old names. A test should check that each button and a back-press cancel behave exactly as before, and that the cancel listener still gets view1.